The playlist manager's load handling uses a bare 86400000L as the default max playlist age when no age extra is supplied. Only a nearby comment explains that this means one day. The default should read as one day in the code itself and match the other playlist manager classes, with behaviour unchanged.

When the load intent arrives, the service sets LOADING and reads EXTRA_FILENAME. It then reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 86400000L when the extra is absent. The value is correct, but it is a magic number, and the "Default max age: one day" comment is the only thing tying it to its meaning. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it removes the number and makes the unit plain, so I prefer it over a private constant or an inline 24 * 60 * 60 * 1000.

This needs an import of android.text.format.DateUtils, and the same substitution is wanted across the sibling playlist manager services for consistency. The empty-filename path still sets ERROR_LOADING and broadcasts the error. A caller that passes 0 explicitly still gets 0, because the default applies only when the extra is missing. A test should check that a load intent without the extra uses exactly one day's worth of milliseconds as the max age.